SearchOverAllAdapter still imports the search result models from their old package and calls the image loader through an unclear single-letter method name. The search models now live under the community search package, and shared utilities use descriptive method names. The adapter should build against the current locations and names so the overall search screen keeps compiling and working.

The adapter imports SearchResultModelForum and SearchResultModelTopic from com.velmefen.seeyou.search.model. When it binds a forum row it calls ImageLoader.a().a(...) with the application context, the forum icon view, forumsBean.e, the apk_mine_photo placeholder twice, and then 0, 0, false, 0, 0, null. The models now live under com.velmefen.seeyou.ui.activity.community.search.model, and ImageLoader exposes getInstance() and loadImageToView(...). SearchOverAllActivity and SearchOverAllResultAdapter are being moved to the same names, so this file has to follow or it will not compile.

I keep this to a rename only. The imports point at the new package, and the loader call becomes ImageLoader.getInstance().loadImageToView(...) with the same argument list, so the icon, placeholders and sizing stay exactly as they are. I leave the other single-letter accesses such as forumsBean.e, .b and .d alone, because those fields are a separate concern. A compile plus a quick check that forum icons and titles still render in the overall search results is enough to pin this down.